Some local variable names in this file describe their values wrongly. In getEndTime, the value called totalMinutes actually holds seconds. In calculateGoalTask, the lambda parameter named task is really a whole list of tasks. Readers can misjudge the units or the types. The names should say what the values are, and behaviour should not change at all.

In getEndTime I compute ((hours * 60) + min) * 60 plus timeAllotmentSection times 60. That is seconds, and the comment right above already says so with its 9:30 example, giving 36900 s. The variable is still called totalMinutes, though, so the next two lines look as if they divide minutes by 3600 and by 60, which reads like a unit bug. Renaming it to totalSeconds makes the hour and minute derivation and the modulo-24 wrap read correctly. I am not touching the arithmetic, because the math is right and only the name misleads. The same goes for calculateGoalTask: the parameter of milestone.tasks.let is the list, so tasks is the honest name for it.

This matches the renaming going on in CommonUtilities, such as localFormat and utcFormat and androidId. Both names are local to their functions, so nothing else has to follow. A test that already pins getEndTime, for example 9:30 plus 45 giving 10:15 and 11:45 PM plus 15 wrapping to 12:00 AM, should pass unchanged.